The device list screen talks to the device manager and its list adapter through single-letter methods such as b, e, f, g and Z, and gets the manager from a call that takes the activity. Nobody can tell from reading it which call configures a device, loads the remote list, starts or stops a scan, or wires up item clicks, so every change here is risky. The manager and adapter now offer descriptively named methods. The screen should use them and behave exactly as before: it loads devices, scans and stops scanning, including when paused, and configures tapped devices.

Today DeviceListActivity does everything through unclear names. configureWifiDevice calls deviceManager.b with an IConfigHandler. The remote list is loaded with deviceManager.e, and the loading dialog is dismissed on either outcome. The scan button calls f and the stop button calls g, and onPause also calls g. The adapter's click hook is Z, with the callback w, and onCreate gets the manager through MiDeviceManager.d(this). The behaviour is fine. The code just can't be followed, and the descriptive API is what the rest of the project is moving to.

The fix is a one-for-one swap, not a wrapper or local helpers over the old letters. b becomes connectToCloud2, e becomes getRemoteAllDeviceList2, f becomes startScan, and both uses of g become stopScan2. Z and w become setOnItemClickListener and onItemClick. d(this) becomes MiDeviceManager.getInstance(). All the handler bodies stay as they are, so the null-item check in the click listener and the dialog show and dismiss pairs remain. The same adapter swap is needed in GingerErrorTestActivity and LagerErrorTestActivity. LagerErrorTestActivity also moves its CircleDialog builder calls to setTitle, setText, setPositive and show, and uses MiRouterManager.navigateToErrorAlert, which takes an extra 0 argument.

The one real difference is that getInstance takes no context, while d received the activity. I still need to check that the singleton gets set up somewhere before this screen runs, probably at application start. Otherwise the first call here could return an unready manager. I also want to confirm that the "2" variants match b, e and g in what they do and in how they call back: the same DeviceHandler and IConfigHandler callbacks, on the same thread. The comment above the stop button still says g, and it needs rewording so it points at stopScan2.

For tests, the project has to compile against the renamed API, and onItemClick has to actually override the listener method. The screen should then behave as before. Opening it loads the remote list and always dismisses the dialog. Starting a scan shows the dialog. Stop and onPause both end the scan, and tapping a row configures that device.